In BetBuilderStatisticsComponents, the coroutine scope remembered in composition is cast to an opaque type, du1. Other parts of the codebase use the kotlinx.coroutines CoroutineScope for the same value, or other unclear types. The scope should be typed as the standard CoroutineScope so readers can follow it and the types line up.

Right now the composable in BetBuilderStatisticsComponents reads the remembered value and, if it is empty, builds a scope with MeasureState5.createScope on the empty context and stores it with composer.i0. Then it casts that value to du1. The name says nothing about what the value is. Other files are getting the same cleanup, replacing du1 or CoroutineScope2 with kotlinx.coroutines.CoroutineScope. So this cast should match.

The fix here is small. I import CoroutineScope and cast the remembered value to it instead of du1. I don't add a wrapper, and I don't change how the scope is created or remembered. The local name stays the same. Before relying on the cast, I still need to check that createScope really returns something that implements CoroutineScope. It probably does, since the sibling files make the same cast on scopes built by ResultFactory.createScope and cx0.v. Any later uses of coroutineScope in this method should still compile against the new type. A test should show the composable still renders and can launch work in the remembered scope without a ClassCastException.